The protobuf-style builders in this codebase parse from a stream through `mergeFrom`, `mergeFrom_6` and `mergeFromStream`. None of these methods declares that it can throw `IOException`, even though reading input can fail. Callers therefore cannot tell from the signature that I/O errors may come out, and they cannot catch them as checked exceptions. I want these methods to declare `java.io.IOException` in every builder, so stream failures are visible and handled consistently.

In this builder, `mergeFrom` and `mergeFrom_6` simply call `mergeFromStream` and return `this`. `mergeFromStream` checks the registry for null first, throwing NullPointerException, and then reads from the `c0_2` input. None of the three declares a checked exception, so a read failure is either smuggled out unchecked or hidden from callers. The fix is to add `throws java.io.IOException` to all three signatures. I am widening the declared contract rather than wrapping the failure in a runtime exception inside the catch block, because callers of a stream parse expect a checked I/O failure.

Because `mergeFrom` and `mergeFrom_6` are overrides, the methods they override in the parent types probably need to declare `IOException` as well, or this will not compile. That still needs a check. The same signature change applies to every other builder with this pattern, including NamedValueBuilder2, ItemBuilder, ValueBuilder and EmptyBuilder. Any callers that don't handle the exception will need updating. A test should check two things: a truncated or malformed stream surfaces as an IOException through `mergeFrom`, and a null registry still throws NullPointerException before anything is read.